The push notification service uses a hard-coded integer, 2131623936, for the large notification icon and for the small icon on pre-Lollipop devices. Generated resource IDs can change between builds, so the notification may show a wrong icon or fail to find the resource. The literal should refer to the launcher icon properly. A few vague local names, such as the token parameter and the date formatter, should also be readable.

Right now the notification code calls BitmapFactory.decodeResource(getResources(), 2131623936) for the large icon. It also passes the same literal to setSmallIcon in the pre-Lollipop branch. That number is only the value aapt happened to assign to some resource, and it is probably the launcher mipmap. Nothing ties it to that resource, though. Any change to resources can shift the IDs, and then decodeResource may return null or a different image. So I want both sites to use R.mipmap.ic_launcher. I should still confirm that a mipmap named ic_launcher exists in the project. Once it does, the compiler checks the reference and it survives rebuilds. The Lollipop-and-up branch already uses R.drawable.ic_notification, so the two branches become consistent. I'm not introducing a constant or a helper for the icon. The R field is already the stable symbolic name.

While I'm in here I'm renaming things that carry no meaning. The onNewToken parameter s becomes token, which is still passed to super. sdf2 becomes dateFormat. The notification ID logic stays the same: it parses the "ddHHmmss" formatted date and adds random.nextInt(99). Behaviour is otherwise unchanged. To test this, post a notification and check that both the large icon and the small icon resolve to the launcher image on an older API level.